The pay popup's network calls go through wrapper types instead of the standard RxJava ones. These are BackgroundSchedulers.io(), SchedulerProvider.mainThread() and a TimerDisposable in the observer's onSubscribe. Other classes in the app are being moved onto plain RxJava scheduling and disposables, and this popup should match them. The settings fetch and the payment-display-switch fetch should still run off the main thread and deliver results on the main thread. They should also keep compiling against BaseObserver once the wrappers go away.

The popup makes two requests, getSettingsWithApkType and getPaymentDisplaySwitch. Each subscribes on BackgroundSchedulers.io(), observes on SchedulerProvider.mainThread(), and hands an anonymous BaseObserver whose onSubscribe takes a TimerDisposable and only forwards to super. It is unclear what those wrappers add beyond the standard schedulers. The neighbouring code (the gift presenter, the recharge activity, the check-support and notification-support classes) is moving to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. BaseObserver's onSubscribe signature probably changes with it. If so, leaving TimerDisposable here would stop the override from matching.

I'll swap the three imports for the RxJava equivalents and change the onSubscribe parameter type in both observers. I'm not adding a project-local scheduler helper. The rest of the migration calls the library directly, and a new indirection here would just repeat the wrappers being dropped. The observer bodies stay as they are. Error, next and complete handling is untouched, and onSubscribe still just calls super.

The threading contract is the thing to protect. Both callbacks touch the popup's views, so delivery must remain on the Android main thread, and the network call must stay on an IO thread. I still need to check that nothing else in the file references the old types, for instance a stored disposable field. The PopupBuilder import from q1 is unrelated and stays. A test should assert that the settings and display-switch results update the UI from the main looper, and that an error on either request still reaches onError without crashing the popup.